The welcome screen has several small reliability problems. A deep link's `openurl` value gets mangled when it contains characters such as `+` or an encoded `%`. The screen stays in the application's activity list after it is destroyed. The recording callback can leave a broken recorder behind, after which no later recording works. It can also point at a fresh empty temp file while an existing recorder still writes elsewhere. A failed update download gives the user no feedback at all. Recording should recover after a failure, links should arrive intact, and failures should be visible.

When the launch intent carries a URI with an `openurl` parameter, the code passes `uri.getQueryParameter("openurl")` through `URLDecoder.decode` before storing it in `appOpenUrl`. `getQueryParameter` already returns a decoded value, so this decodes a second time. Any `+` becomes a space, and a literal `%` sequence in the target URL is decoded again or throws. I'll use the value from `getQueryParameter` as is. That leaves nothing that throws `UnsupportedEncodingException`, and a catch of a checked exception that is never thrown won't compile. So the catch becomes a plain `Exception`, which still sets `isAppOpen` to false if anything goes wrong, and the two now-unused imports go.

The recording branch in the permission callback mirrors `AppInterace.startVoice`, and both share the same two faults. First, `mPttFile` is replaced with a new temp file on every call, even when `mRecorder` already exists. The recorder's output path is probably configured only when it is first built, so the reused recorder keeps writing to the old file while `mPttFile` points at an empty one. I'll create the temp file only inside the `mRecorder == null` block. Second, if a freshly built recorder fails in prepare or start (for example, the microphone is busy), the exception is caught but `mRecorder` stays non-null. The next call then skips setup and starts a recorder in a bad state. I'll record whether this call created the recorder, and in the catch release it and null it out only in that case. That way a recorder that was already running is not torn down by a later failure. `AppInterace.startVoice` needs the identical change so both entry points behave the same.

The activity registers itself with the application's activity list, but nothing removes it when it is destroyed. The list keeps a reference to a dead activity, and `exit()` later calls finish on it. I'll override `onDestroy` to call a new `removeActivity` on `app` before `super.onDestroy()`. `offline_activity` needs the same override, and `app` needs the method itself. The update-download branch currently has an empty catch, so I'll print the stack trace and show a short "下载更新失败" toast, matching what `UpdateAppManager` will show for its own download failure.

Tests should cover these points:
- An `openurl` containing an encoded `+` or `%` reaches `appOpenUrl` unchanged.
- A second record request with an existing recorder leaves `mPttFile` alone.
- A forced prepare or start failure on a new recorder leaves `mRecorder` null, and the next attempt builds a fresh one.
- Destroying the screen removes it from the activity list.
- A download exception produces the toast instead of failing silently.